When a PK ends in a room I'm watching and the end-of-PK message carries a winner animation, nothing is shown to me as a viewer. The winner's animation should play in the viewer's room, and tapping it should claim the winner's reward, so viewers actually see the PK result and can collect what it offers.

Today LivePushViewerActivity overrides onClickCloseRoom, where it sends a CustomMsgViewerQuit before closing. It inherits PK-end handling from its parent class and adds nothing on top, so a CustomMsgPushEndPk with a winner animation goes unseen by viewers. There is already a LiveGiftPkShowTimerDialog that loads a Lottie composition from an input stream and plays it. The simplest fix is to override onMsgEndPushPK, call super first so the existing PK teardown still runs, and then show that dialog when getPk_winner_lottie_id() is not zero. A zero id means the PK ended without an animation, so no dialog should open. I am reusing the existing dialog rather than building a new view because it already handles loading and playback. The Lottie call in that dialog probably needs to match the library's fromInputStream signature, and I still need to check that.

A Robolectric test should join a room and send a PK-end message with lottie id 12 and a pack on disk. It should then assert that the dialog appears and that a tap claims the reward once and closes the dialog. A missing pack should only report that it is missing.